PathNode's constructor and insert method use opaque parameter names like i and pathComponent. The local sparseArray alias also hides that it is just this.children. Readers have to reverse-engineer what each argument means, especially how index relates to end. The parameters should be renamed to say what they hold, with no change in behaviour, so the tree-building code is easier to follow and maintain.

Today insert takes a KeySequence named pathComponent, a starting position named i, and end, which is the index of the last key consumed. It looks up the child for keyAt(i) through a local sparseArray copy of children and creates a PathNode(1) if there is none. It recurses while end > i, and otherwise stores the sequence as the child's entry. The constructor's i is just the initial SparseArray capacity. I will rename these to capacity, sequence and index, and read this.children directly instead of through the alias. The existing comment about end being inclusive already explains the bounds, so the new names should line up with it.

I am keeping the logic exactly as it is. That includes the null check on children before get, and the second keyAt call in put, even though key already holds that value. Tidying either would be a separate behavioural question. This goes along with similar int-parameter renames elsewhere, such as featureId and clientId. Callers pass arguments by position, so nothing else needs to change. A test of insert with end equal to and greater than index should still pass unchanged.